The wallet presenter drives its paged loading through a library refresher whose type names (`h`, `b_2`) and method names (`a`, `b`) are unclear. Nobody can tell at a glance which `a(...)` sets the data source, which sets the loader, and which starts the load. Please move it onto the library's descriptively named MVC helper and data-adapter API. Loading and refreshing should behave exactly as they do now.

Right now the load method builds a new `h` around `mView.getContainerView()` and calls three overloads of `a`: one takes `mPageCallback`, one takes `walletLoader`, and the no-argument one starts the load. `walletLoader` is an anonymous `b_2` whose `a(Object, boolean)` casts to String and calls `setValue`, and whose `b()` returns `getValue()`. The behaviour is fine. The problem is that the overloaded single-letter names hide intent. The comment about setting the data source and loader before the load starts has to explain what the names should. I'll switch the imports to `com.shizhefei.mvc` and use `MVCNormalHelper` with `setDataSource`, `setAdapter` and `refresh`. The loader becomes an `IDataAdapter` overriding `notifyDataChanged` and `getData`.

I'm keeping the call order unchanged, since `refresh()` must come after both setters. I'm also keeping the raw anonymous type with `Object` parameters and the String cast, rather than tightening generics as well, so the data flow stays identical. The declaration of `mRefresher` probably also has to move to the new helper type, so that needs a look. The balance, skill, id-face, appointment and instruction presenters use the same pattern and move together. In several of them an existing `getData()` already serves as the override. A test should pin down that `refresh` delivers the response through `notifyDataChanged` into `setValue`, and that `getData` returns that stored value.